Several screens in the app build their list dividers and Volley requests with bare integer literals. The clear-cart screen for unavailable products does this too, passing 1 as the divider orientation and 1 as the HTTP method. A reader has to know the library internals to see that these mean "vertical" and "POST", and a wrong number would go unnoticed. The literals should be replaced with the libraries' named constants so the intent is clear at the call site. Behaviour must not change: the same dividers, the same POST requests, the same endpoints.

The activity for products not available to order sets up its RecyclerView with `new DividerItemDecoration(this, 1)`. When the user taps `tvRemoveItems` and a network is available, it builds a `ProductAvailabilityRequest` with method `1` and queues it through `Volley.newRequestQueue`. In DividerItemDecoration, 1 is the value of `VERTICAL`. In Volley, 1 is `Request.Method.POST`. So the code already works; the problem is only readability. Anyone scanning for which calls POST, or which dividers run vertically, has to decode magic numbers.

My fix is to swap each literal for its named constant: `DividerItemDecoration.VERTICAL` for the divider and `Request.Method.POST` for the request. That needs one new import of `com.android.volley.Request`. I considered adding local constants or a shared helper, but the library constants are the canonical names and need no new code. Both constants are compile-time ints with the same values as the literals, so the compiled result should be the same.

`new LinearLayoutManager(1, false)` also uses a bare 1. Its first argument looks like a Context slot, so this call is unclear and I'm leaving it untouched rather than guessing what it means. The same clean-up goes into the other activities and helpers that make the same calls: address lists, the product list, the wishlist, the feedback poll timer and the cart-remove listener. In SelectAddressActivity I'll also rename the terse divider variable. There is no behaviour to test beyond checking that each request still goes out as POST to the same URL and that dividers still draw between rows. A quick check of the method passed to a `ProductAvailabilityRequest` would pin that down.